The touch and display methods on TPTextureGLRenderView take misleading parameter names. singleTouch and doubleClick label the touch coordinates as displayW/displayH, as if they were display dimensions. doubleTouch names its arguments displayW, displayH, ptrCnt, state, which do not describe the two-pointer coordinates it forwards. setDisplayMode uses snake_case. The names should describe what callers actually pass, so the API is readable and hard to misuse.

Right now these methods on TPTextureGLRenderView take the lock, forward their arguments to mGLRenderer, and call requestRender. singleTouch and doubleClick pass two ints called displayW and displayH. They are probably the touch point, not the view size, so I am renaming them x and y. doubleTouch is the odd one. Its five ints are called displayW, displayH, ptrCnt, action and state, but naming them x0, y0, x1, y1, action fits a two-finger gesture. I still need to check the renderer's doubleTouch signature and the callers that build these arguments. Only the names change here; the int types and the order are unchanged. If the values really are a pointer count and a state, the new names would mislead, so that check comes first. setDisplayMode's display_mode becomes displayMode to match Java style.

I am only renaming, not adding wrapper types or overloads. The method signatures stay binary-compatible, so callers and the interface this class implements need no changes. The forwarding, locking and requestRender behavior stay as they are. A test only needs to confirm that the values given to the view reach mGLRenderer in the same positions, especially the five arguments of doubleTouch.